The calculator's menu handler reads the history screen's result through unclear internal fields, and it builds the clear-history dialog by writing straight into the dialog builder's internal state. That is fragile and hard to follow. The handler should take the result through the standard AndroidX activity-result API and build the dialog through the builder's public methods. Picking a history row and clearing the history must behave exactly as they do now.

Today `h(Object)` casts its argument to `e.a_2`. It treats field `v` as the result code and accepts only -1. It treats `w` as the Intent and pulls `history_expression` from it. The clear-history menu branch is harder to follow. It creates a `PositiveButtonListener(0, context)` and a `BaseToolbarRecyclerBinding(0)`. It casts `builder.x` to `h.b_2` and assigns three fields: `f` gets the text of 2131951698, `g` gets the message string, and `h` gets the listener. Then it calls `D(yesText, cancelListener)`. Reading by position, `f` is probably the dialog message and `g`/`h` the positive button's text and listener. The result launcher probably delivers an AndroidX `ActivityResult`, so I can cast to that and use `getResultCode()` and `getData()`, keeping the -1 check and the null-intent guard.

For the dialog I plan to call `setMessage(context.getText(2131951698))` and `setPositiveButton(message, listener)` instead of touching internal fields. This keeps the same strings in the same slots, which matters more than tidying how they are named. I will use the listener classes the new history activity already imports, `DataActionListener` and `DismissClickListener`. I still need to check that their kind-0 behaviour matches the old classes. The title, the `D` call and `s()` stay as they are. Tests should cover three things. An OK result with the extra puts the expression into the display. A cancelled result, or one with no data, changes nothing. The dialog shows the same title, message and button texts, and the positive button clears the history.